The image list adapter's listener callbacks are named after the control that was tapped, and several names contradict what the host screen presumably does in response. The callback fired from the highlight mark is called a delete click, and the one fired from the upload mark is called an upload click. Anyone implementing or reading the listener is misled about each control's effect. The callbacks should be named for the action they request: open a postcard campaign, confirm deletion, open the image, edit its text, set it as cover, scroll to an inserted position. Behaviour should stay the same.

Today the adapter's Listener interface has six event-style methods, and the click handlers in the bind code call them. The check mark calls onImageClicked with the image id. The overlay calls onImageOpened with the image. The highlight mark calls onImageDeleteClicked with the image. The upload mark calls onImageUploadClicked with the id. The pin mark calls onImagePinClicked with the id, and only pending images get that pin listener. After each insertion, once the adapter has been notified, onImageInserted receives the position. The names record where the tap came from, not what it asks for. In at least two cases they point the wrong way: a "delete" callback on the highlight mark and an "upload" callback on the upload mark that, judging by the intended meaning, ask for text editing and a delete confirmation.

I am renaming each method to the action the host performs, and I am keeping the wiring and parameters as they are. The check mark becomes setAsCover, the overlay openImage, the highlight mark editImageText, the upload mark confirmDeleteImage, the pin mark openPostcardCampaign, and the insertion hook scrollToPosition. I considered renaming the view getters instead, such as getUploadMark and getHighlightMark, but those describe the visual marks. The confusion sits in the contract between adapter and host, so that is what I fix. The null checks on the listener, the isPending guard on the pin mark, and the timing of the insertion callback after notification all stay as they are.

Every class that implements Listener still needs a look, because each implementation must be renamed to match. The compiler should flag any that are missed. It is also worth checking that no implementer relied on the old names through reflection or anonymous classes without @Override. A test should pin the mapping down: each mark's click calls exactly the intended method with the right argument, an id or the Image. The pin click must be wired only for pending images. scrollToPosition must receive the inserted position.